The share-sign card no longer builds against the current image loader: the call that blurs the background cover into `cardBg` passes a single `BlurTransformation` where the loader now probably expects an array of transformations. The blurred card background must compile and look unchanged.

In `ShareSignView` I load `bean.detailUrl` into `binding.cardBg` with the common placeholder, `centerCrop`, the view's context and `withTransformations(new BlurTransformation())`. The detail image after it has no transformation. A single instance is no longer accepted, probably because `withTransformations` is now declared with a plain array parameter rather than varargs. The sibling share views and the share dialog need the same kind of fix, so I will follow their pattern here.

I will wrap the blur in an explicit array built from Glide's `Transformation` type, which means importing `com.bumptech.glide.load.Transformation`. Java cannot create a generic array, so the array stays raw and the compiler will probably warn about an unchecked conversion. I accept that instead of adding a wrapper or overload to the loader. The blur keeps its default arguments, and the placeholder, crop and context calls stay as they are. A check should confirm that the card background is still blurred and center-cropped, and that the detail image is still loaded unblurred.